In the frame picker screen, the field that records whether the server has run out of frames is named `loadingMore`. That name says the opposite of what it means: it turns true when nothing more will be fetched. Anyone reading the scroll listener or the response handler can easily misread the pagination logic and bring in bugs. The field should be named for what it means, and the behaviour should stay exactly as it is.

Today `loadingMore` starts false. When the server answers with success 0, the response handler sets it to `Boolean.TRUE`, detaches the scroll listener and shows the server's "msg" text in a toast. Inside `onScrolled`, a true value only clears `loadingFlag`. Otherwise a new request goes out when the last visible grid position equals `frames.size()-1` and no request is pending. So the flag really means "all frames loaded", and the name suggests a request in progress. That is even more confusing next to `loadingFlag`, which is the actual in-flight guard. The doc comment above the listener setup already has to explain this inversion.

I am renaming the field to `allFramesLoaded`. I considered keeping the name and inverting its meaning, but that would mean flipping the initial value, the check in `onScrolled` and the assignment in the response handler. That is more surface for a logic slip than a plain rename, which changes no semantics. I am also not changing the boxed `Boolean` type or the `Boolean.TRUE` assignment, so this stays purely a naming fix. The Javadoc that mentions the field needs the new name too. The field is probably not referenced outside this class, but I should search the project to confirm. Behaviour is unchanged. A test, if any, would check that after a success-0 response no further load is triggered by scrolling.